The payment screen misbehaves in several ways. Cookie syncing is stopped at the point where the screen comes back and restarts its waits, when it should be started. Every http or https link, including third-party pages, opens inside the payment WebView; only our own payment pages belong there, and other sites should open in the user's browser. The plugin-start and page-load timeouts interfere with each other: stopping or restarting one can kill or orphan the other, and the timer can outlive the screen. Pay-type calls from the page touch dialogs and timers off the main thread. Payment flows need these to behave reliably.

Right now, in the code that restarts the page-load wait with startTimer(14), the last thing the screen does is call CookieSyncManager.getInstance().stopSync(). That looks like the resume path, and stopping sync there is backwards. The session cookies the payment pages depend on should sync while the screen is in front, so this becomes startSync.

The WebViewClient's shouldOverrideUrlLoading loads any http:// or https:// URL in the same view. That view carries our JavaScript interface, so any page the user reaches through a link ends up in the WebView that has the bridge attached. I want pages that start with Constants.INSIDEHOST to stay in the view, and other web URLs to go to the system browser through an ACTION_VIEW intent, which needs the Intent and Uri imports. Non-web schemes still return false, as they do now. A stricter host parse might be tidier, but a prefix match on INSIDEHOST fits how the constant is probably used elsewhere. I should confirm it includes the scheme and a trailing path separator, so a look-alike host cannot match the prefix.

The timers cause most of the trouble. startTimer builds a fresh Timer on every call and replaces both startPluginTimeOut and loadPageTimeOut, even though only one gets scheduled. Starting wait 13 while wait 14 runs loses the reference to the old Timer, which leaks its thread, and also loses the 14 task, so cancelTimer(14) can no longer reach it. cancelTimer calls timer.cancel(), which kills every task on the shared Timer. That means cancelling 13 silently stops 14 as well. Both TimerTask run methods do the same thing when they fire. I considered keeping one Timer per wait, but one lazily created Timer with per-task cancellation is simpler. So startTimer first calls cancelTimer for its own code, creates the Timer only if none exists yet, and builds only the task it schedules. cancelTimer and the tasks then only purge the Timer, and the Timer itself is cancelled once, in onDestroy after both cancelTimer calls. A cancelled Timer rejects new schedules, which is another reason cancel can no longer happen in the per-wait paths.

startByPayType is a @JavascriptInterface method, so it runs on the WebView's bridge thread. Yet it removes dialogs, cancels timers, reads and writes Constants.isPayFinished, and starts activities. I am wrapping the whole body in postHandler.post. That also puts the isPayFinished check and set on the main thread, so two quick calls from the page are handled in order and the second sees the flag already cleared. The parameter becomes final as encodedParam so the runnable can capture it, and it is decoded into a local. The nested post that calls isError() for an empty param still works, because it just queues a second main-thread step, so I am leaving it alone.

Elsewhere, QueryWapPayResult now sends a 10011 message when a PayException is caught, after removing dialogs. The handler on this screen or its base class probably needs to handle that code, and I still need to check that.

Tests should cover several things. Starting 14 and then 13 must leave both running, and each must still fire. Cancelling 13 must not stop 14. Calling startTimer(14) twice must leave a single 14 task. After onDestroy, no timer callbacks should arrive. For URL routing, an INSIDEHOST URL should load in the view, an outside https URL should fire an ACTION_VIEW intent, and a custom scheme should return false. Calling startByPayType from a background thread should run its dialog and timer work on the main looper, and a second call while a payment is in progress should return early.